The binding class for the received medical-insurance-refund message row points at its layout with a bare number, 2131559653, in both inflate paths and in the deprecated bind. Readers can't tell which layout that is. The number also goes stale when resource ids are regenerated, and then inflate or the bind cast fails. The class should refer to its row layout by name, so it always resolves to the current layout. Sibling binding classes need the same fix.

Right now MsgReceiveMedicalInsuranceRefundBinding passes the literal 2131559653 to ViewDataBinding.inflateInternal in both inflate overloads. The deprecated bind(View, Object) passes the same literal to bind before casting. Nothing in the file ties that number to a layout. It is a generated resource id, and it only holds as long as the resource table is unchanged. If layouts are added or reordered, the id can point somewhere else. Inflation would then produce the wrong tree, and the cast in bind would fail, as the comment there warns.

The fix is to refer to the resource through the generated R class as R.layout.msg_receive_medical_insurance_refund. That needs an import of com.elrivia.sun.R. I could add a local constant that holds the number, but that keeps the stale-id problem and only hides it. Referencing R lets the build track the id. The three call sites have to agree, because the bind cast depends on inflate and bind naming the same layout. So all three change together. Arguments such as root, attachToRoot and the null/false defaults stay as they are.

The same pattern appears in other binding classes: ItemRScaleOptionsBinding, ItemDoctorDescriptionBinding, DialogPassBinding, ItemSystemMsgBinding and others. Those get the same treatment. Some comments still quote raw ids, and those probably need a follow-up. I also still need to confirm the layout file is named msg_receive_medical_insurance_refund. A test should inflate the binding, check that the result is non-null and of this type, and check that bind on the inflated root succeeds without a cast failure.